The drug filter screen still sits on the old base fragment. Its lifecycle hooks and loading-state calls read backwards: it calls "show content" just as the facet query starts, and "show empty" once the filters have been filled in. Other screens are moving to the shared loading-page base, where state names match what appears. I want this fragment on that base too, with identical behaviour: a loading indicator with the same margins while facets load, the filters afterwards, and a working retry on error.

Right now DrugFilterFrg extends BaseFragment. In initData it puts top and bottom margins of ScreenUtil.getDp10() into the extras, hands them to loadingHelper through setExtras, and calls showContent. In initLazyData it calls showContent again before querying FacetProductRepository.queryFacets with facet types 1, 4, 5 and 6. It calls showEmpty when the query fails and again once the adapters are filled. On error it offers showErrorWithRetry, which re-runs initLazyData. initView inflates search_fragment_drug_filter. On the old base, showContent at the start of a request probably acts as the loading state and showEmpty acts as the content state, so the calls don't say what they do.

I'm moving the class onto LoadingFragment, which MyCollectionFragment already extends. The hooks map directly: initData becomes loadData, initLazyData becomes onLazyLoad (still calling super first), and initView becomes createContentView. The margin extras now go through loadingHelper.withData. The state calls get renamed to match what the screen should show: showLoading when the request starts, showContent when it finishes, whether it succeeds or fails. That is the same mapping MyCollectionFragment uses when it swaps showEmpty for showContent. I'm keeping each state transition where it is and only changing names, so nobody sees a difference. The retry listener has to call onLazyLoad now, or it would point at a hook that no longer exists on this base.

Other fragments on the old base probably need the same treatment, and I should check that nothing else calls the old hook names on this class. A test should confirm a few things. The loading indicator appears with the 10dp margins while facets load. The filter lists become visible after both success and failure, with the toast still showing on failure. Tapping retry after an error sends the facet query again.